The view-binding code in SearchFragment, the adapters and the meme editor finds each child view through a helper that lives inside Glide's package and has an unclear name. That ties our layout binding to an image library's internals and makes the lookups hard to read. Each view should be found through a clearly named lookup inside our own package, and the binding should behave exactly as it does now.

Right now SearchFragment binds rvSearch, search_card, searchView and tv_search_not_found by calling d_2.o from com.bumptech.glide and casting each result. The binding nests the checks and updates i before each lookup, so a null result leads to an exception that names the first missing ID. FragmentSearchBinding is built only when all four views are found. That is a reasonable pattern. The trouble is where the lookup comes from: a class in Glide's namespace with a name that tells a reader nothing, and a dependency from layout code onto an image library. I am pointing every call at com.velvodor.greetingsall.ViewLookup.findChildViewById. It keeps the same argument order (id first, then root view), so the nesting, the casts and the i bookkeeping stay as they are.

The same call appears in ImageRowAdapter, MainCategoryAdapter, SubitemAdapter, MemeImageEdit and the Kotlin ContentAdapter, so I am switching all of them at once. Otherwise the old helper would still be needed. I still need to check that ViewLookup returns null for a missing ID rather than throwing, and that nothing else depends on d_2. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing a required view raises an exception that names the first absent ID, as it does today.